Start-up loading and the script ops disagree about where things live. The config archive's requirement definitions are kept on an unrelated dialog holder, while the class meant to hold definitions keeps its own separate component cache. Per-key hint timing is also written into a private side map that the hint code never reads. Requirement lookups should come from the definition holder, and per-key hint timing should land where the hint code reads it.

Right now the start-up routine in LoaderState builds a ResourceIndex over HandlerState.configArchive and stores it in DialogCloser.requirements. GameLoader does the same in two places, and the script ops in UrlResource, StateEntry and ScaleMode read it through getEntry. DefinitionRegistry is a separate class that lazily loads ComponentDef entries from one archive group and caches them in a HashMap. So there are two lookups for definitions by id. I want one holder. DefinitionRegistry becomes a plain static slot typed as ResourceIndex, and every loader and reader moves to it, with the readers calling getComponent. I'm keeping the ResourceIndex built from the config archive and dropping the lazy per-group cache, because the index is what start-up already opens. Any other callers of the old DefinitionRegistry constructor or of DialogCloser.requirements still need a look.

storeCacheEntry looks up a CachedPosition in Runtime.entries and creates one if it is absent. It then sets x to 1699354359 times Runtime.currentTime and y to 662469093 times Runtime.hintMagic, and puts the entry back. Runtime.entries exists only for this method, so the values never reach the hint logic. I'll point the method at Runtime.hintsByKey, using ScriptOps11 with its stackAux and stackTop fields, and delete the side map. The create-if-missing path and the "fr.el(" wrap tag stay as they are.

A test should call storeCacheEntry with a fresh key and check that hintsByKey holds an entry whose stackAux and stackTop equal those two products. It should call it again to show the existing entry is reused, not replaced. After loading, DefinitionRegistry.registry should be non-null, and the requirement ops should push 1 or 0 from it.